The model classes that call the exam and analysis APIs are hard to read and maintain. Their RxJava chains use unclear method names such as I3, w5 and r5, and a scheduler call, Schedulers.f(), whose meaning is not obvious. The request parameters are turned into the request string through differently named methods (buildRequest in this class, and encode or sign in others) that all seem to do the same job. I want these calls to read as ordinary RxJava and share one descriptive encoding name, with each request and its threading unchanged, so the next person can follow the code.

Right now each of the three calls here (loadAnalysis, loadAnalysisDetail and the collection add) builds a RequestParams, turns it into a string with params.buildRequest(params), and passes that to an ApiService method. It then chains .I3(AndroidSchedulers.mainThread()), .w5(Schedulers.f()) and .r5(new Subscriber...). Going by the comments in CollectionModel, the first observes on the UI thread and the second subscribes on a background thread, so r5 must attach the subscriber. None of these names says so. The same encoding step is called buildRequest here and encode or sign elsewhere, which makes the classes look like they do different things.

I will spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). I read Schedulers.f() as probably the new-thread scheduler, based on that "background thread" comment, but I still need to confirm it against the library before I rely on it. I will also switch every caller to one encoding method, toEncodedJson, on RequestParams. That means RequestParams has to offer it, and I need to check that buildRequest, encode and sign really produce the same output before I merge them. I considered pulling the repeated threading into a shared helper, since the code almost invites it. I am keeping each chain inline instead, so every call site still says what it does and the threading stays exactly as it is.

The same cleanup has to reach the other model classes: LanMuModel, RegisterModel, MyErrorListModelImpl, CollectionModel and OrderModel. In CollectionModel the import changes to rx.Subscriber. In OrderModel the fully qualified rx.schedulers.c_2 and rx.n_2 become Schedulers and Subscriber. In LanMuModel the RxJava 3 main-thread scheduler gets its readable name. The rxhttp call chain there is a separate matter, so I am leaving it alone. What each request carries must not move at all. Edition stays in both analysis calls, ImageTiQuGeShiHua only in the full analysis, TimeStamp only in the collection call, and the method-name strings, with or without the "Android." prefix, stay as they are.

A test should check that the encoded string for a given set of params matches what the old method produced. It should also check that callbacks still arrive on the main thread while the request itself runs off it. Putting subscribeOn after observeOn is fine in RxJava 1, because subscribeOn affects the upstream subscription no matter where it sits in the chain.